The core extensions and view-holder base now use Kotlin-style properties instead of getter functions. The readable duration of a number is read as a property, the holder's binding is a property rather than `getBinding()`, and the image `load` helper no longer takes the old styling flags such as blur. The tour details adapter still calls the removed forms, so it no longer builds. It needs to compile against the current API while keeping its behaviour: tour description, title and duration still show, and stop titles, subtitles and images still bind and get cleared on recycle.

Today the header holder casts `getBinding()` to `ItemDefaultTourHeaderItemBinding` and fills the description, title and duration. It builds the duration text by calling `getReadableDurationInMinutes()` on the tour's duration, and hides the label when the duration is null or not above zero. The stop holder casts `getBinding()` to `ItemDefaultTourStopItemBinding`. On recycle it cancels pending document loads on the image view. On bind it loads the main image with `isBlurry = true`, or clears the drawable when there is no image. All three of those calls now point at API that has been reshaped into properties or trimmed, so the file breaks.

The fix is mechanical. I swap the import and call to the `readableDurationInMinutes` property, read `binding` instead of `getBinding()`, and drop the `isBlurry` argument. I could keep a local wrapper that restores the old function names, but that only hides the rename. The other adapters that use these helpers are being moved to the same property forms, so following them keeps the codebase consistent.

`val binding = binding as ...` looks odd but is fine in Kotlin. The local name is not in scope inside its own initializer, so the right-hand side resolves to the holder's property. The `let { binding -> }` in `prepareToRecycle` just shadows it. The hard cast still throws on a mismatched binding, and non-Tour or non-TourStop items still leave the views as they were.

Dropping `isBlurry` changes behaviour: stop images will no longer be blurred. It is probably intended, since `load` no longer offers that option, but I should confirm the design accepts unblurred stop thumbnails. Other callers of the old names across the project also need updating, and I will find them from the compiler errors. A test should check that a duration of zero or null gives GONE and a positive one gives VISIBLE with the property's text. It should also check that a stop without a main image ends with a null drawable, and that recycling still cancels pending loads.